The database-snapshot branch of the shared dispatch runnable calls an internal listener helper and casts to a type with an unclear name. That makes it hard to read and fragile to build. It should pass each snapshot straight into the producing coroutine channel, using the standard coroutines API.

DispatchRunnable picks its callback by kind and casts first and second to the types that branch expects. Case 1 casts first to an unclear type, t_2, and hands it and the DataSnapshot to a static method `a` on the synthetic DatabaseKt$snapshots$1$listener$1 class. That method is probably just the snapshots flow's step that pushes the snapshot into its channel. Related code elsewhere is also moving off unclear names toward real library types, such as CompletableJob, FragmentActivity and retrofit annotations, so this branch should do the same. I will cast first to ProducerScope and call ChannelsKt.trySendBlocking with the snapshot. This is the public equivalent, and it avoids depending on a generated inner class.

trySendBlocking returns a ChannelResult, and this branch ignores it. If the channel is closed, the send fails quietly, and it may block when the buffer is full. I still need to check that every place building a kind-1 DispatchRunnable really passes a ProducerScope as first, or the cast will throw. The other cases, such as openNewWebWindow and ImageDownload.a, stay as they are. A test should run kind 1 with a ProducerScope and check that the snapshot arrives on the channel.